The login, OTP and registration screens treat the server's login payload as an untyped value and cast it to the login response type every time they read a field such as the OTP, phone number or name. If the payload's type drifts, the mistake only shows at runtime as a failed cast or silently missing user data. The screens should read the login payload with its real type, so the compiler catches mismatches. The stored OTP, phone number, profile and logged-in flag must behave exactly as they do now.

In the login fragment, the "Customer verified" branch reads `state.response.data` through `as LoginResponse?` six separate times: to check and store the OTP, to check, log and store `phone_no`, and to pass the profile to `preferenceManager.userData`. The "Customer Logged In" branch casts once more before dismissing the dialog and setting the login flag. The step-two OTP fragment and the register fragment repeat the same cast. Each one is unchecked. The casts exist only because the response's `data` was probably exposed without a concrete type.

With the state's response probably typed to carry the login payload, I can read `state.response.data` directly through safe calls and drop the `LoginResponse` import from each of these fragments. I considered casting once into a local value per branch. That would only tidy the repetition and would still hide a type mismatch until runtime, so I am removing the casts completely. The null handling stays the same. The OTP and phone number are stored only when present, and `userData` runs only when data is non-null. In the register fragment the login flag is still set before the payload is read, so a success with null data still logs the user in without a profile. I will reword its comment so it no longer mentions a cast. The register and reset-password fragments also use `!!` on `uiError`. If `uiError` now smart-casts after its null check, those `!!` should go too. That needs a quick check of how the state declares it.

Tests should cover the verified branch storing the OTP and phone number when present and storing nothing when data is null. They should also cover the logged-in branch saving the profile, and register success with null data still setting the flag.